On the beneficiary page, opening the details of one final beneficiary and then another seems to leave the earlier details still bound to the form. Edits can leak into a beneficiary the user is no longer viewing, and bindings pile up over the session. The delete and view-details toolbar buttons also stay enabled after the table selection is cleared, and cancelling the delete confirmation should simply do nothing. The details panel should follow only the current beneficiary, and the buttons should match whether anything is selected. The main page has the same kind of problem and is being fixed alongside.

Today mostrarDetallesDelBeneficiarioFinal sets beneficiarioFinalSeleccionadoDetalles and calls initDataBindingsDetalles, then throws away the context it returns. Each call makes a fresh set of bindings, and none of the old ones are ever disposed. The widgets in the details section therefore stay bound to every beneficiary shown before. A change in a text field can reach an earlier beneficiary's model, and the listeners keep growing. I will keep the returned context in a new field, m_bindingContextDetalles, and dispose the previous one before creating the next. The first call needs a null check. Rebuilding the whole context is simpler than trying to rebind single observables, and it matches how initDataBindingsDetalles already works.

In the table's selection listener, the branch that runs when something is selected enables the actions. When the selection becomes empty, nothing changes them, so tiEliminaBeneficiarioFinal and tiVerDetallesBeneficiarioFinal remain enabled with nothing to act on. An else branch will disable both. In the delete handler, the null check, the confirmation and eliminarBeneficiario sit in one chained condition. I will split it so that a missing selection or a cancelled confirmation returns early. Only the result of eliminarBeneficiario then decides the rest of the branch. I still need to check what follows that condition, probably an else or an error path, so that a cancel does not fall into it. The main page gets the same split, the same details-context handling, and disposal of m_bindingContext before each initDataBindings.

Tests should show that after viewing beneficiary A and then B, editing a details field changes only B. They should show that clearing the selection disables both buttons, and that cancelling the confirmation leaves the list and adminDatos unchanged.